Closing the print preview dialog leaves it, and the buttons on its toolbar, registered with the GUI's language model. The model outlives the dialog, so every preview that is opened and closed stays in memory and keeps receiving language updates. Closing the preview should release it completely.

Today the dialog's windowClosing handler only calls dispose(). PrintPreviewFrame implements Observer and is probably added to Gui.getDefaultInstance().getLanguageModel() when it is built. Judging by how I plan to remove them, the toolbar components are registered the same way. Nothing ever removes these observers. The language model is long-lived, so it holds strong references to every disposed preview and its buttons. Later language changes still reach those dead components.

I'm adding a windowClosed handler that calls deleteObserver for the frame itself and for each component in toolBar.getComponents(). I'm using windowClosed rather than windowClosing because it fires after dispose(), however the dialog was closed. The loop casts every toolbar component to Observer. That holds only if every toolbar child is an observer, so I still need to check that there are no separators or plain components on the toolbar, or the cast will throw. A test should open and close the preview, then check that the language model's observer count is back to what it was before.